A newly added sticker is only centred on the photo lazily, the first time its corner positions happen to be computed. Until then its transform sits at the origin, so anything that draws or reads the sticker's placement earlier sees it in the top-left corner. A sticker should be centred as soon as it is set and the view has a size, and tests need to be able to check where it sits.

Right now the bitmap setter resets `matrix` and clears `placed`, and the centring translate happens inside `corners()`, guarded by `!placed && getWidth() > 0`. A geometry helper that changes state is fragile: any code path that draws with `matrix` or maps points through it before `corners()` runs probably gets the uncentred transform. I want centring to be driven by the view's size, so I am moving it into `onSizeChanged`, guarded by `!placed`, a non-null `bitmap` and a positive width, and centring on the new `w` and `h`. When a bitmap is set on a view that is already laid out, I call that same method with the current `getWidth()`/`getHeight()` so it centres right away. When a bitmap is set before layout, the width is zero and nothing happens; the framework's later size callback then does the centring. The `placed` flag keeps a later resize from moving a sticker the user has already dragged.

`corners()` becomes a pure mapping of the bitmap's corners through `matrix`. I am also making `bitmap` package-private so a test can map its corners through `matrix` itself. That test should add a sticker through the activity and check that the mapped corners are centred on the view before any touch or draw happens.